When the backend can't be reached while the customer list loads its next page, the app shows an error. After that, scrolling to the end again never retries, so the list stays stuck at its first page. Scrolling back to the end once the backend is reachable again should fetch the missing page.

The customer list test now only checks the happy path. It picks location "All", waits for 15 rows, scrolls to the end and waits for 21 rows. Nothing covers a page request that fails. The likely cause is the shared paging code: it probably keeps a "page in flight" or "no more pages" state after an error, so later scrolls don't ask again. That code still needs a look, and the fix belongs in that shared layer rather than in each activity, because the incoming items and postboxes lists page the same way.

The test should pin down recovery. It makes the scroll fail while the backend is down, dismisses the error with AppDriver.confirm(), then scrolls up and back down once the backend is reachable, and waits for 21 rows. Scrolling away and back matters because scrolling further while already at the bottom probably triggers no load. The other list tests get the same case. They also get checks that a filter or location changed while a page is loading ends up showing the list for the latest choice, not the stale one.